The bank-card screen cannot get its data binding. Its layout is not registered with the module's binding mapper, so looking it up by layout id or by tag fails and the screen cannot bind to its model. Separately, the account-cancellation (activity_logout) and message-list (activity_my_news) bindings now follow the usual split of an abstract base plus a concrete implementation. The mapper still tries to construct the old classes directly, which no longer works. All three screens should inflate to a working binding again, and no other layout should change.

The mapper gives every layout in the module a small code from 1 to 64. A layout has to appear in four places: the layoutCodes SparseIntArray, a case in the create method for its range, the LayoutIdLookup map keyed by the "layout/<name>_0" tag, and an import. The class comment says plainly that leaving any one out breaks the lookup. activity_bank_card appears in none of them. Asking for its binding therefore probably falls through to a missing code or a null result, and the bank-card screen never gets a binding object.

The logout and message-list entries fail for a different reason. ActivityLogoutBinding and ActivityMyNewsBinding are now abstract subclasses of ViewDataBinding. Their protected constructors take a local field count and the individual views, such as the submit button, the content layout, the user image and the toolbar binding. The concrete classes that actually bind are LogoutActivityBinding and MyNewsBinding, and they extend those bases. The two cases that call new ActivityLogoutBinding(component, view) and new ActivityMyNewsBinding(component, view) cannot compile against an abstract type. I will switch those cases to the concrete classes and swap the imports to match. Before relying on it, I still need to confirm that both concrete classes expose a public constructor taking (component, view). The tag checks and error messages in those cases stay exactly as they are.

For the bank-card layout, I could renumber all the codes alphabetically, but that would touch every constant and every case for no gain. The codes are only used inside this class, but their stability keeps the change small and easy to review. I will append it as code 65, named LAYOUT_ACTIVITYBANKCARD, and register it in all four places. Because 65 falls within 51 to 100, its case belongs in the second create method, next to item_withdraw_card. The case compares the tag to "layout/activity_bank_card_0" exactly. On a match it returns the new ActivityBankCardBinding; otherwise it throws IllegalArgumentException with the same wording pattern the other cases use. Any code without a case still yields null, as before.

Several pieces of housekeeping follow. The comments state that the capacities equal the number of puts, so both the SparseIntArray and the HashMap go from 64 to 65. The class comment's "1 to 64" and the second range's "today means 51 to 64" both become 65. The new key must be unique in layoutIds, because a repeated key would silently keep only the last id. I also want R.layout.activity_bank_card and the ids that ActivityBankCardBinding looks up (ivBack, tvTitle, rechargeTab and the rest) to exist in the layout file, which needs a look.

There are edge cases to keep in mind. Inflating the bank-card layout under a different tag, for example a variant suffix, will throw rather than return null. That matches how every other layout behaves. The MyNewsBinding item type also moves from MessageBean to MessageItemViewModel, but that is outside this class and does not affect the mapper.

A test should check four things. Each of the three layouts, given its correct tag, produces an instance of the expected concrete class: ActivityBankCardBinding, LogoutActivityBinding and MyNewsBinding. A wrong tag raises IllegalArgumentException with the layout named in the message. LayoutIdLookup maps "layout/activity_bank_card_0" to R.layout.activity_bank_card. Finally, both tables hold exactly 65 entries, so the next person to add a layout notices if one of the four places is missing.